Our date and time formatting helpers live in a class with the unclear name TimeUtils2, which reads like a leftover duplicate and suggests there is a competing "real" one. We want every caller to use a single, plainly named TimeUtils class instead. The formatting output should stay exactly the same for users.

Right now FeedBackAdapter fills the picture-and-text item's time field with TimeUtils2.formatSmartDate(bean.getTuwen_time()). Many other screens also import TimeUtils2 from cn.bradalin.tmred.utils: VideoActivity, VideoCutActivity, FriendAdapter, NewsColumnActivity, TrackListAdapter, AlbumAdapter, AlbumTrackListAdapter, FeedDataView and FeedItemDetailActivity. They call formatSmartDate, formatMinuteSecond, formatDateWithDashes, formatDate, formatDayString and formatChineseMonthDayTime. The "2" suffix tells a reader nothing. I could leave TimeUtils2 as a thin alias that forwards to TimeUtils, but then both names would stay around. A straight rename is cleaner: the class moves to TimeUtils with the same method names and signatures, and each caller changes only its import and the class name at the call site.

In this file that is just the import and the single formatSmartDate call. Any existing TimeUtils class probably needs a check for clashing method names before the merge. Files that still import TimeUtils2 will fail to compile, so the build itself shows whether any were missed. A test should pin down that formatSmartDate and the other formatters return the same strings as before for the same inputs.